When the system restores the appointment driving screen after the app's process has ended, two things go wrong. If the location service is not running yet, the screen starts it but never picks it up. The order's track is then not started, and pressing "finish" fails instead of closing the order and going to the fee details. Separately, a drive that starts exactly at the booked time is not billed from that moment, so the service time is miscounted. Both cases should work: billing runs from the booked time, and finishing completes the order normally.

Right now, AppointDrivingActivity looks up the location service once, from ServiceMagr, while it sets up the screen. If that lookup returns null, it starts LocationService, but the field stays null for this instance. A little later the code calls locationService.startBusinessOrderTrack on that null field. It sits inside a try, so probably only the catch runs and the track never starts. Anything that needs the service later, such as the finish flow, then works against null. The new service only registers itself after the screen is up, so a single lookup at creation can never see it.

I don't want to block or retry during creation. Instead, onTimer already ticks every second, so it can look the service up again while the field is still null. Once the service appears, onTimer starts the order track if orderCode is not blank. The call at creation gets a null guard, so it only starts the track when the service is already there. That way the track is started exactly once, whichever path finds the service. This also gives me a test: open the screen before any location service exists, wait for a fix and for getCurrentLocation to be non-null, press finish, confirm the dialog, and expect AppointFeeDetailActivity to follow with order BZ2122 at status 4.

The billing start has a boundary gap. If the actual start minus the booked time is more than 300000, billing starts at booked time plus 300000. Strictly between 0 and 300000, it starts at the actual start. Below 0, it starts at the booked time. At exactly 0 or exactly 300000, no branch matches and time stays 0. I'll make the middle branch inclusive at both ends. Then a drive started right at the booked time is billed from then, and a drive started exactly five minutes late is billed from its actual start, which is the same moment the first branch would give. The test restores the screen with booked and started both a minute ago and a reserve of 4.0 hours. It expects the fee to settle at "160" and the service time to read "03:5…" after a second.

While I'm in this file, onGetReverseGeoCodeResult reads the first POI of a list that may be empty. I'll require the list to be non-empty, or else fall back to the address. Both tests restore state through SpUtils (driver code, appoint fee, the two start times, the orderInfo JSON) before starting the activity with an intent. That mirrors how the system recreates the screen.